The LED request data currently attaches its flash-LED stats job to a request as ordinary command data. That job is meant to run after the frames are transmitted. Register it as post-transmission work so it runs at the right point.

In PLRequestTypeDataLED, both process() and applyLedMode() hand a FlashLedStatsJob to the request through addCommandData. In process() that happens only when ledStats is non-null. The job is a post-transmission job: it lives in the posttransmission package, and DMFrameGenerator already registers its DisplayUpdateTrackerJob through addPostTransmissionJob on the request. Passing the job in as command data treats it like a request DTO, which is probably why it does not run after transmission. The unlink generator, meanwhile, moves its PLRequestTypeDataLEDOff DTO over to addCommandData. So command data is for the DTO, and the job belongs in the post-transmission list.

The fix is to switch both call sites to addPostTransmissionJob. The null guard in process() stays, so a request with no stats job still gets nothing added. I still need to check that PLRequest.addPostTransmissionJob accepts a FlashLedStatsJob. A test should check that after process(), and after applyLedMode(), the request holds the job in its post-transmission jobs and not in its command data. It should also check that a null ledStats adds nothing.